Changing the login email has no screen members can actually use. The logic and its view model exist, but there is nothing a member can see, type into, or tap. The only test pokes the view model directly, so it cannot tell us whether the real screen works.

We want a change-email screen that shows the member's current email. It needs fields for the new email and its confirmation, and a submit button that stays disabled until the input is valid. A successful submit should update the login and close the screen.

This needs to work over another app screen until the account host is built.

Right now the change-email test builds a form helper around the view model. It calls enter with the new email twice, checks that getEnabled is true, and then expects submitAndAwait to return AccountOperationState.Idle before it checks the stored email in the stub server. The view model comes from the graph of another Hilt screen, because the account host that would own it does not exist yet. None of this touches a layout, so a broken screen would still pass.

The gap is a real ChangeEmailFragment. It needs a newInstance factory that takes the current email. Its layout needs a change_email_current label, change_email_new and change_email_confirmation inputs, and one submit button. I want to show it the way MyAccountActivity's showEmailFragment will show it: a replace into the host's fragment container, added to the back stack. Until that activity exists I'll host the fragment in ReservationsActivity. That means I need a way to get the container id; I'm thinking of fragmentContainerId() on the host, and I still need to check what that activity exposes. I could keep driving the view model through the form helper, but then the wiring between the text fields, the enabled state and the submit click would go untested. That wiring is exactly what is missing.

On success the fragment should pop itself, which I'm assuming is how a finished form closes. That way the test can wait until the "email" tag is no longer found, instead of reading the operation state. The button's enabled state has to follow the view model, and it must be updated after text changes once the main looper has run. The current email comes from the factory's arguments, so it must survive fragment recreation. The test finds the button as the only Button child of the root ViewGroup. So the layout should be a flat root with exactly one Button, or that lookup breaks.

The new test signs in through MemberSession and sets up the host, then commits the fragment and idles the Robolectric main looper. It checks that the current-email label shows Store.MEMBER_EMAIL, then types the same new address into both fields and idles again. It asserts the submit button is enabled and clicks it. It waits with MemberSession.waitFor until the fragment is gone, and finally checks that member 1001's email in the server store is the new address.